The ContentSlots lambdas have unclear numbered names like slot9, slot10 and slot17. That makes the cached composable blocks hard to read and easy to mismatch. Once those members carry descriptive names, every cache class that references them needs to point at the correct renamed members so the project compiles again.

DialogCache builds its iconContent and actionContent blocks once at class load. It does this by passing ContentSlots.slot9 and ContentSlots.slot10 to CoroutinesKt.lambdaInstance, each with a fixed integer key. ContentSlots is getting descriptive names: the numbered slots become slot9Icon, slot10Icon and so on, and the text slots become titles. After that, these references no longer resolve. The sibling caches have the same problem. SnackbarCache, ComposableCache and SheetCache all need their ContentSlots references retargeted, for example slot17 to sizedIcon and languageText to languageTitle. HomeBarContent also has stray app.lazylist.Z/B/L calls that should go through the local composer w.

I only update the referenced member names. The integer keys and the false flag stay exactly as they are, and so do the fields that come from MediaLambdas, such as messageBlock and dismissBlock. Changing the keys would alter how each block is identified. The important check is that slot9Icon is the same lambda that slot9 was, and likewise for slot10Icon. I should also look for any other callers of the old ContentSlots names. A build that compiles every cache class, plus a check that the icon and action blocks render unchanged, is enough to confirm it.